The context menu scene is hard to read because of its naming. The full-screen gray rectangle behind the menu is called `mRect1`, which says nothing about what it is. The back button's size locals start with a capital letter, and the logoff button uses `startIndex1` and `endIndex1` when nothing else needs those suffixes. The About scene has the same `mRect1` backdrop. I want these names to say what they hold and to follow the usual lower-camel-case convention, with the same name in both scenes. Menu behaviour must not change at all.

Today the scene builds a full-screen `Rectangle` sized to `CommonConst.CAMERA_WIDTH` by `CommonConst.CAMERA_HEIGHT`. It overrides `onAreaTouched` and is coloured and faded with `CommonConst.GrayColor`. That rectangle is the gray backdrop behind the menu bar, yet the field is `mRect1`. The neighbouring fields already have descriptive names, `mRectBlank` for the outer bar and `mRectDarkGreen`. So `mRect1` is the odd one out, and anyone reading the touch-registration code has to scroll back to learn what it is. I'll rename it `mRectBackground`. The About scene has a matching gray full-screen `mRect1`, and I'll give it the same name so both scenes read alike.

The field is used in a handful of places. It is constructed and coloured in the setup method. When `pIsNew` is true it is positioned and added to the top layer, and it is registered as a touch area after `mRectBlank`. In the else branch it is repositioned. The comment beside the back sprite also names it, where it explains that touches on the backdrop only play the back sprite's touch animation. That comment has to change along with the code, or it will point at a name that no longer exists.

In the layout code, `BackPicWidth` and `BackPicHeight` are locals with a leading capital letter, which looks like a type or constant next to `aboutPicWidth` and `backPX`. I'll lower-case them to `backPicWidth` and `backPicHeight`. They feed `backPX`, `backPY` and the `CommonAnimatedSprite` constructor for `mBackSprite`, so each of those uses changes with them. The arithmetic stays identical.

The logoff sprite block declares `startIndex1` and `endIndex1`. It fills them first from the normal menu indices and then from the click menu indices. The suffix probably exists to avoid clashing with the `startIndex` and `endIndex` declared in the back-sprite block. Before dropping it, I need to confirm that the back-sprite variables are scoped inside their own `if (mBackSprite == null)` block. The logoff block must also be a separate block, not nested in the same scope. If it is, plain `startIndex`/`endIndex` compiles and reads consistently with the other buttons. If it is not, the compiler will reject the duplicate declaration, so this is a compile-time check rather than a silent risk. I prefer this to hoisting one shared pair of variables to method scope. Hoisting would tie the buttons' setup blocks together for no benefit.

Nothing about order or values changes. The backdrop is still added first and registered after the bar, so the layer keeps checking touch areas in the same order. The back sprite keeps its rotation and its animation ranges. Other classes probably don't reach into these private fields, but a quick search for `mRect1` across the project is worth doing. I'll also search for the old local names, to make sure no comment or other scene is left referring to them.

Since this is a pure rename, compiling is the main check. Beyond that, a test or a manual pass should pin down that the context menu still appears with the gray backdrop and the bar in place. It should also confirm that tapping outside the bar still behaves as before, and that the logoff button animates with its normal and click frame ranges. The same goes for the About scene's backdrop. These are exactly the spots where a missed reference or a changed touch-registration order would show up.